The packet screen in this view model misbehaves in three situations. First, when the SIM list request succeeds but returns an empty data list, the code indexes the first element and crashes instead of reporting "no SIM". Second, the eid and profile callbacks are created once and reused, so later refreshes still act on the iccid, refresh flag and eid from the very first call, and the wrong profile gets selected. Third, the in-use order query never completes when no SIM info is loaded, so anything awaiting it hangs. All three should be fixed.

Today the query path reads `result.dataList` and, when it is non-null, immediately takes `it[0]`. An empty list therefore throws instead of leaving the UI in a "no SIM" state. The minimal fix is to check for emptiness inside that `let`, post null to `simInfoLiveData` so observers see the absence, and return from the lambda before `otaSimInfo` is assigned or `queryProfileInfoList()` runs.

The second problem is subtler. `queryProfileInfoList` builds `mCallbacks` only when it is null, and the anonymous object captures the `esimIccid` and `isRefresh` parameters of that first invocation. The comment even says the callback is reused by every later eid lookup. So a later call with a different iccid still passes the original values into `getProfileInfos`. The same thing happens one level down: `mProfileInfosCallback` captures `eid` and `esimIccid` from its first creation, so `mEid` and the iccid given to `refreshProfiles` go stale. I could rebuild the callbacks on every call. But the reuse looks deliberate, probably because SimManager holds onto a registered callback, so I'd rather keep the single instances. Instead, I'll store the latest arguments in private fields at the top of each function and have the callbacks read those fields. The fields are `mCallbackEsimIccid`, `mCallbackIsRefresh`, `mProfilesEsimIccid` and `mProfilesEid`.

One edge case: if two lookups overlap, the callback now uses the most recent arguments. That is last-request-wins, which matches what a refresh intends. The branches that clear `mEid` and `mProfileInfo` do not depend on the captured values, so they need no change.

Third, `queryOrderRelationInUsingForResult` suspends on a continuation and only calls `SimRepository().queryOrderRelationInUsing` inside `otaSimInfo?.let`. When `otaSimInfo` is null, nothing ever resumes and the caller waits forever. Now that an empty list deliberately leaves `otaSimInfo` unset, this becomes more likely. I'll read `otaSimInfo` into a local once, resume with false when it is null and the continuation is still active, and keep the existing path for the non-null case.

Tests should cover the following. An empty `dataList` posts null and does not call the profile query. Two successive `queryProfileInfoList` calls with different iccids cause the second eid result to use the second iccid and refresh flag. The profile callback sets `mEid` to the latest eid. The order-relation query returns false promptly when no SIM info is loaded.